A one-to-one voice or video call never reaches the other person. The caller's screen opens, but the talker is not invited, so no answering screen appears for them. When one side hangs up, the other side is not told either. Call invitations and hang-ups need to travel over the existing message connection between the two users' cards, so that calls actually connect and end on both devices.

In ChatManager, outgoing traffic goes through sendPacketMsg, and an incoming operation packet is handled by reading its msgId. The handler looks the message up in ChatDBManager, deletes it, and reports it as a recall-style operation against that message's session. A call invite or hang-up refers to no stored message, so it has no place in this path: the lookup returns null and the packet is treated as a deletion of nothing. I will add a sender, sendOperateMessage. It builds a PacketMsg with a fresh UUID as its msgId, with type 62 for one-to-one or 63 for group, the own card as from, and the talker's card and user id as to. The content is the operate JSON, which carries catalogId, msgId, operatorFeedId and operatorName. Nothing is stored for it.

On the receiving side, the test I use is "no stored message, and an operatorFeedId is present". That still lets a real recall of a missing message fall through to the old path. I could instead branch on catalogId, but the call constants probably live in the app module, outside this layer. When such a packet arrives and we are online, I add toFeedId (the card it is addressed to) into the JSON. I then call the five-argument onOperateMsgResp with a session from ChatUtil.getSession, using 53 for type 63 and 52 otherwise. After that I return, whether or not we were online, so a stale offline invite never opens a call. ChatVideoCallActivity's listener and MessageSender's talkerUserId need to line up with this. A test should have alice call bob and check that bob's answering screen opens with the right myFeedId, and that a hang-up closes the other side's screen.